The add-address screen in the shop does not work. Tapping the default-address switch, the submit button or the area field does nothing, and the name, phone and detail fields are never copied into the address that gets submitted. Users cannot create a delivery address. All of these should work as intended: quick repeat taps are ignored, and typed values, trimmed, reach the server.

The fragment wires its views through RxView.e and RxTextView.n. Those names are unclear and do not match RxBinding's public API, which offers clicks and textChanges. So this code probably fails to compile or never binds. That would leave the three click handlers and the three text listeners unattached. I will call RxView.clicks and RxTextView.textChanges and keep each chain as it is. The taps keep throttleFirst(1, TimeUnit.SECONDS) and every subscription keeps bindToLifecycle(). Plain setOnClickListener or a TextWatcher would also work, but I would then have to rebuild the double-tap guard and the lifecycle disposal by hand. Staying with RxBinding keeps the behaviour the comments describe.

One edge case: textChanges emits the current text as soon as it subscribes, so updateName, updatePhone and updateDetail will each get an empty value at start. I still need to check that they handle it. The view properties call requireView(), so this setup must run after the view exists, which I also need to confirm. A Robolectric test should check several things. "  Alice " must be stored as "Alice". bt_regist must be enabled only once name, phone and detail are all filled. Tapping the switch image must set its tag to btn_open. Submitting must finish with RESULT_OK and create a default address for the logged-in user, and a refused request must show the server's message.